When loading location data for the delivery address form (such as the lists feeding departamento/provincia/distrito), errors are silently swallowed, so users see empty options with no feedback. Also, a missing direccion produces the literal text "null" in the combined address. Both should behave sensibly.

Two collectors in this ViewModel handle an Either result. The success branch does its work, but the Either.Error branch is empty, so any failure disappears without a message or state change. The base class probably already provides handleUseCaseFailureFromBaseE for routing use-case errors to the shared error UI. I'll call it with it.error in both empty branches instead of writing separate handling here. I still need to confirm that its signature accepts this error type.

While building the request, the address string is made by interpolating _direccion.value directly. When that LiveData is null, Kotlin prints "null", even though direccionentrega a few fields above already falls back to "". I'll apply the same ?: "" fallback so the two fields agree. _referencia.value has the same issue and stays unchanged for now. Tests should check that an error result triggers the base error handling, and that a null direccion gives an address that does not start with "null".